The distance helper in `ToolUtils` is named as if it returns metres (`gps2m`). Every screen, though, shows its result with a "km" suffix. The map info window, the forum lists and the topic list all do this. Readers of the code can't tell which unit is real. The helper's name should state kilometres so callers and tests read correctly.

In the map fragment, the marker info window calls `ToolUtils.gps2m` with the marker's longitude and latitude, then `mlon` and `mlat`. It writes the raw double followed by "Km". The path that builds the window for a `nearDiao` item does exactly the same. The forum fragments and the topic activity also append "km" to the same call. The existing test expects about 1.11 for a 0.01° latitude step, which is about 1.11 km. So the value is in kilometres and only the name is wrong. I could instead make the helper return metres and divide at each call site. That changes behaviour in many places for no gain, so renaming to `gps2km` is the smaller, safer move.

Every caller has to switch to the new name. That means both sites here, `ForumNearFragment`, `ForumChoiceFragment`, `ForumFollowFragment`, `TopicPublishedActivity`, and probably others that still need a look. The argument order stays longitude first, then latitude. The test should keep pinning 1.11 within 0.001 under `Locale.GERMANY`. That probably guards against locale-dependent rounding inside the helper.